The upload-video dialog keeps its cancel callback in shared static state, so every new dialog overwrites the callback used by any other dialog. If two dialogs exist, or one is recreated later, tapping cancel can notify the wrong host. After the system recreates the dialog, for example on rotation, the callback can be missing or stale. Each dialog should notify the host it was opened for. A dialog recreated by the system should still tell its parent fragment that the upload was cancelled.

Right now `cancelCallback` lives in the companion object of `UploadVideoContract`. `newInstance` assigns it, and every dialog instance reads the same field. The layout's `uploadListener` is bound to that shared value, and so is `onCancelClick`, which sets loading to true, calls `cancelCallback?.onCancelUpload()`, then dismisses. The comments already say plainly that each `newInstance` call replaces the callback. That is the bug: the last caller wins for every live dialog. A system-recreated fragment goes through the no-arg constructor and never passes through `newInstance`, so it only gets whatever the static happens to hold.

I'll move the field onto the instance and set it inside the `apply` block in `newInstance`. `onCancelClick` already receives the fragment, so it can read `fragment.cancelCallback`. Recreation still needs handling, because an instance field is lost then too. The dialog already resolves `parentFragment` to get its view model, so there I'll fall back to `it as? UploadVideoHandler` when no callback is set. That keeps it off the static and avoids serializing a listener into the arguments Bundle, which isn't possible for an arbitrary handler. A parent that doesn't implement the interface just leaves it null, same as today's null-safe call. Whichever callback the instance ends up holding is what the binding uses for `uploadListener`, and the comments need updating to say so.

Tests should pin down a few things. Two dialogs created with different handlers each notify only their own handler on cancel. A dialog built without a callback under a parent that implements `UploadVideoHandler` notifies the parent. The order of loading set, then callback, then dismiss stays the same.